The topic and house publish flow tests each carry their own copy of the steps for choosing a tag on the tag screen: open it, wait for its rows, tick a tag, confirm, and return to the publish screen. The copies differ only in the screen, the expected row count and the tag name. The two flows should share one routine so that a change to the tag screen only needs fixing in one place.

Right now PublishTopicFlowTest has a private pickTag that taps tv_click_add_tag and waits for AddTagActivity. It then idles until rv_list has exactly one child, clicks the check box found by findCheckBox, and calls clickRight. After that it delivers the result and settles. At the end it asserts that tv_tags reads the name plus two spaces. PublishHouseFlowTest repeats the same sequence inline on its description screen, except it waits for two rows and makes no assertion on tv_tags. The row count has to be a parameter because the two screens list different numbers of tags. Since the house flow never asserts tv_tags, that assertion should not go into the shared helper. I'll move it into the topic test's two call sites.

I'll put a public static pickTag in PublishTests next to findCheckBox and clickRight, which the two test classes already import statically. It takes the Screens instance, the calling Activity, the row count and the tag name. The private helper called deliverResult unqualified, so the shared one calls Screens.deliverResult explicitly. PublishTests now needs imports for AddTagActivity and Screens. Both flow tests swap their findCheckBox static import for pickTag. The topic test can drop its RecyclerView and Callable imports. The house test's now-unused imports probably need a check too. Both flows should behave exactly as before.